The gesture handler that adjusts volume and brightness on vertical drags is hard to read because its fields are misnamed. The field holding the pointer input scope is called as if it were playback state. The field holding the accumulated drag offset is called brightness progress, and a doc comment has to warn readers that the name is misleading. A local variable repeats the wrong name. Anyone changing the gesture math is likely to misread what these values are. The fields and locals should be named for what they hold, with no change in behaviour.

The class takes a PointerInputScope and a MutableFloatState as constructor parameters named pointerScope and dragOffset. It stores them in fields named playbackState and brightnessProgress. In the invoke path it consumes the change and copies the scope field into a local called hsyPlaybackState. That local is cast to PointerInputNode to read the lower 32 bits of boundsSize, which is the height check before the offset is updated and the divisor in both the volume and brightness branches. The offset field is copied into a local already named dragOffset, and the incoming float is added to it. The javadoc on the offset field even opens with "Despite its name", so the mismatch is known and is being worked around rather than fixed.

The fix is a pure rename. The scope field becomes pointerScope and the offset field becomes dragOffset, matching the constructor parameters and the existing local. The hsyPlaybackState local becomes pointerScope as well. I could leave the fields alone and just expand the comment. But the comment already exists, and the name still misleads at every use, so renaming is the better choice. Renaming only the locals would leave the public fields wrong.

Once the fields share the parameter names, the constructor must assign through this to avoid self-assignment. The local named pointerScope shadows the field, which is fine because it is initialised from this.pointerScope. The javadoc drops its warning and just says it is the accumulated drag offset shared with the caller. The other fields keep their names, and so do the audio stream argument 3 and the brightness sign inversion.

Both fields are public, so code outside this class that reads playbackState or brightnessProgress would break. I need to search the project for such references before renaming; probably only the constructor call site touches this class. There is no behaviour to test beyond what already exists. A check that a drag still accumulates into the shared offset, and that a zero height still returns early, would confirm nothing moved.